The comment list's loading view holder, like other adapters and view holders, still imports `R` from the old `res` package and uses capitalised resource groups such as `R.Id`. These references need to point at the shared resources class, `app.resources.R`, and its standard lowercase accessors so the code keeps compiling against it.

Right now `LoadingViewHolder` imports `res.R` and finds its Lottie spinner lazily through `R.Id.lav_loading`. The neighbouring holders in the comment package make the same kind of references: `CommentViewHolder`, `ReplyCommentViewHolder`, `SystemTimbreAdapter` and `StringAdapter`. Between them they use `R.Id`, `R.Drawable2`, `R.ColorRes` and `R.Layout2`. The resources now come from `app.resources.R`, which exposes the conventional nested classes `id`, `drawable`, `color` and `layout`. The old names therefore have to go everywhere at once, because a file left on `res.R` or on a capitalised group probably stops compiling.

This file only needs two edits: the import and `R.id.lav_loading`. The lazy, nullable lookup and the bind logic stay as they are. I'm keeping the `R` import instead of switching to view binding, because view binding would be a much larger change. The resource names themselves stay the same, so I need to check that `lav_loading` and its siblings really exist under the new `id` class. A build of the module is the real check here. A smoke test that binds a loading item and finds the spinner view would confirm the id still resolves.